The search-page key listeners compare key codes against the bare number 66. A comment is needed to explain that this number means Enter, and the same method already uses the named Enter constant in its next branch. The checks should read consistently with the named key constants, so the intent is clear without a comment and the behaviour is unchanged.

In QueAnsSearchpageActivity, the search field's onKey listener refreshes mS on every key event. It shows the "请输入搜索的内容" toast when mS is empty, keyCode is 66 and the action is ACTION_DOWN. The else-if branch already tests keyCode == KeyEvent.KEYCODE_ENTER before hiding the soft keyboard and searching. A second listener further down shows "请输入内容" whenever keyCode == 66 and returns false. The literal only works because a comment explains it, and it makes the two adjacent conditions look different when they test the same key. I'll replace both literals with KeyEvent.KEYCODE_ENTER. I'll also drop the part of the comment that explains 66 and keep the note that blank input only toasts.

This is purely a readability change. The constant has the same value, so the toast, the search and the return values stay as they are. The same literal pattern appears in ScheduleSearchActivity, ThreadActivity, ValueChainSearchActivity and NotesAdapter, where the delete check also uses 67 for KEYCODE_DEL. Those should change the same way so that no numeric key codes remain. A check that Enter on empty input still toasts and Enter on text still searches once is enough.